The Unity Ads wrapper's listener callbacks and its `end` helper use meaningless parameter names such as `p0`, `p1` and `p`. Readers have to look up each SDK interface to learn what a parameter holds, whether it is a placement ID, a finish state, an error or a message. The same cleanup is going on in the other ad wrappers. In this class the parameters should carry descriptive names so the callbacks read clearly. Logging, event posting and show logic must behave exactly as they do now.

In this class `onUnityAdsFinish`, `onUnityAdsError` and `onUnityAdsReady` override `IUnityAdsListener` methods with parameters named `p0` and `p1`, and `end` takes `p`. The logic is simple but hard to read. For example, `onUnityAdsReady` compares `p0` with the stored `placement` and calls `UnityAds.isReady(p0)`, and nothing in the name says that `p0` is a placement ID. I'm renaming them to describe what the SDK passes in. That gives `placementId` and `result` for the finish callback, `error` and `message` for the error callback, `placementId` for ready, and `placementId` for `end`. The same pattern is being applied to the IronSource, Tappx and newer Unity wrappers.

Kotlin override parameter names don't have to match the interface's own names. The compiler only warns when they differ, so this is purely a readability change. `end` is a public function, though, and any caller passing a named argument `p =` would break. I'll search the project for that, though positional calls are probably the only kind. Every use inside each method body has to be renamed too, and that includes the string templates like `"$p1"` and `"$p0"` inside log calls, which are easy to miss. The `placement` property used in those same log lines stays as it is, so the message text stays the same.

I'm not touching behaviour. `placementId!!` in the finish path still throws if the SDK hands in null, and the `loadRequested` guard plus the placement comparison stay intact. No new test is needed beyond confirming the module compiles and that an existing finish/ready flow still posts the same `Events`.